When the sign-in picture view first receives data with no check text and later receives data that has check text, the text, source and related content never appear, because the view is still showing the picture-only layout. The view should show the correct content whatever order the data arrives in.

When checkText is blank, the view calls removeAllViews and inflates view_signin_pic. It rebinds mImg, mTvSignDay and mImgShare, and it assigns ivPicClose. The else branch writes straight into mTvContent and mTvSrc. Those fields still point at views from the default layout, which are no longer attached after a swap. So a blank update followed by a non-blank one updates detached views. I can detect that by checking whether findViewById(R.id.tvContent) is still mTvContent. If it is not, I clear the view and run init() again so the default layout and its fields are rebuilt. I need to confirm that init() inflates, binds every field including ivClose, and sets the click listeners, and that it can be called more than once.

After that rebuild, the close button the dialog wires through getPicClose must be the live one. So I point ivPicClose at the new ivClose, and I update the existing comment to match. On the very first non-blank bind the check passes and nothing is rebuilt, so getPicClose still returns null until a layout swap happens. A test should bind blank data, then non-blank data, and check two things: the content text shows in the attached layout, and getPicClose returns the attached close view.